The in-app IVR call service still talks to its call screen through the old controller calls: asking for the audio call view, refreshing the call view, dismissing, and handling an incoming call. The screen's contract has been reworked around call state, finished calls and status updates. The service has to follow that contract so the call screen stays in sync over the whole call lifecycle.

UjetInAppIvrCallService keeps an ivrCallController and reaches into it at six points. getFragmentManager returns its fragmentManager. getCallView returns its audioCallView. refreshCallView forwards to refreshCallView. Both end-of-call paths call dismiss before nulling the reference. When an incoming call is stored in SmartActionManager, the service calls onIncomingCall. The controller is now typed by the InAppIvrCallListener interface, which InAppIvrCallConnection implements while bound. That interface has viewContext, refreshCallState, onCallFinished and onCallStatusUpdated, and none of the old members, so the service no longer compiles against it.

I am mapping each call one to one. getCallView returns viewContext. refreshCallView forwards to refreshCallState. Both teardown paths call onCallFinished. The incoming-call branch calls onCallStatusUpdated. I am keeping the existing null-safe calls and the order in which the reference is cleared afterward. I could rename the service's own overrides too, but they are part of UjetCommunicationService, so they stay as they are. A test should bind a fake listener and check three things: an ended call invokes onCallFinished exactly once and leaves the controller null, an incoming call triggers onCallStatusUpdated, and refreshCallView reaches refreshCallState.